The sign-in code screen shows the wrong wait time before a new code can be requested. The subtitle is supposed to count down the three-minute resend wait as minutes and seconds, but today the number it shows does not match that wait. Users are left unsure when they can ask for another SMS. The subtitle should start at 3:00 and tick down one second at a time. A sign-in test should reach the code screen and confirm that the countdown starts at three minutes and then moves down by a second.

In `PinFragment.showCountdown`, the subtitle gets `millisUntilFinished` and passes it straight into `TextBindings.formatDuration`. The bad output suggests that formatter works in seconds rather than milliseconds. If so, a three-minute wait is formatted as 180,000 units, so the text is off by a factor of a thousand. The fix is to convert to seconds at the call site with `TimeUnit.MILLISECONDS.toSeconds`. I could instead change `formatDuration` to take milliseconds, but it lives in the shared base library and other callers probably already pass seconds. Changing its contract would risk breaking them, so the conversion belongs where the unit mismatch starts.

There is one edge to watch. `toSeconds` truncates. A tick slightly under 180000 ms would render as 2:59, not 3:00, so whether 3:00 ever shows depends on the first value the countdown source emits. I still need to look at where the fragment's countdown value comes from, to make sure the first emission is the full wait. If it is not, the test below will tell me.

On the test side, `smsCodeSignsInAndAWrongCodeIsRefused` already walks from `InitActivity` through `FirstFragment`'s secondary button to `PhoneFragment`, types a number, submits, and waits for `loginConfirmFragment`. Only after it reads the issued code does it grab the `PinFragment` binding. The new test needs exactly that path, so I'll pull it into a private helper. The helper takes the typed number and returns the code screen's `FormLayoutBinding`, and the existing test will use it too. Getting the binding before waiting for "code issued" is fine, because the fragment is already shown once the destination is `loginConfirmFragment`. The new test uses its own number, 9120000204, so any server-side state for 79120000203 from the other test can't interfere.

The test should pin down two things through `StubSession.await`. First, the subtitle contains " 3:00". Second, it later contains " 2:59". Together these show the starting value is three minutes and that it counts down by seconds, which the old millisecond value would fail. The leading space keeps the match from landing inside a longer number such as 13:00. Awaiting both conditions, rather than asserting right away, lets the timer's ticks arrive under Robolectric's scheduling.